The space module's back-end call statistics record nothing. The statistics class is an empty stub, and its callers use names that do not match each other: the ACL listing listener calls `getInstance().commitFail(...)`, and the dentry listing callback calls `a().a(...)`. As a result, nobody can tell per API how many calls succeeded, how many failed, or why the last one failed. I want one working per-API counter that both callers report into, keeping the existing "7000"/"7001" failure codes intact.

Today `CSpaceRPCUnifyStatistics` has two static methods. `a()` returns a null String and `getInstance()` returns a null Object, so neither call shape the listeners use can do anything. The ACL listener in `ConversationSpaceIdFetcher$31` calls `commitFail` on the instance with the API name, an error code and an optional server code. The dentry callback uses the unclear `a().a(...)` form for both failures and success. I want to make the class a real singleton with synchronized `commitSuccess` and `commitFailure`, plus getters for the success count, the failure count and the last failure. Then I will point every caller at those names, so that one vocabulary exists instead of three.

In this listener, only the method name changes; the arguments stay exactly as they are. A null `aclData` and the invalid-result fallthrough both record "7000" with no server code. A non-zero result code records "7000" with `String.valueOf(result.code)`. The exception path records "7001" with the error string. The new `commitFailure` stores the last failure as the bare error code when the server code is null, and as "code:serverCode" otherwise, so the "7000"/"7001" split the comments describe stays visible. In `ListDentryExtCallback`, a null or failed reply is probably counted twice, under "7001" and then "7000", because its own `onException` also records. I am keeping that behaviour as the comments state it and not changing it here.

A test should check the following. A null `aclData` raises the failure count for "CSpaceAclService_listAcl" by one, and the last failure reads "7000". A server error with code 12 reads "7000:12". The exception path reads "7001:" followed by its code. Counts must stay separate per API name, and an API that was never seen must report zero rather than failing.